The rate dialog has no line above the stars that names the rating the user has picked. After tapping a star, the user sees only the stars change and gets no wording to confirm the choice. We want a title line in the dialog that code can reach through the binding, so it can show text for the rating chosen.

Right now the binding implementation maps seven ids plus the root into eight slots through mapBindings. It passes six of the mapped views to the DialogRateBinding constructor in that class's field order, not slot order. Slot 6, rateDialog_rateBar, is found but never kept. There is no field for a title view, so nothing in code can set its text. The layout probably needs a new TextView with id dialogRate_title, and the binding has to expose it.

I'll register dialogRate_title in sViewsWithIds at slot 8 and raise the slot count from 8 to 9 so the array has room for it. The abstract binding gets a new dialogRateTitle field and a matching last constructor parameter, and the subclass passes bindings[8] there. Putting it at the end avoids shifting the existing arguments, which are already out of slot order and easy to mix up. If the id is missing from the layout, the slot stays null, so the layout change has to land with this. A test should inflate the dialog and check that dialogRateTitle is non-null. It should also check that its text updates when BaseRatingBar fires onRatingChange.